The test code that ends a front-camera recording is written out three times: in the front-camera test helper, in the liveness flow test, and in the capture session test. Each copy registers the same 720x1280, 3 s, 270° rotation metadata and video track with Robolectric's media shadows, then feeds the final bytes. The flow test also rebuilds the whole camera setup by hand: the accelerometer, the face guide and the preview size. When the simulated video changes, all three copies have to change together. I want one shared way to end a recording, usable by tests that hold their own camera feed and file.

Today `FrontCameraHand.finish()` builds a `DataSource` from the activity and the temp video file. It registers width 720, height 1280, rotation 270, bitrate 4000000 and duration 3000 with `ShadowMediaMetadataRetriever`. It adds a `video/avc` 720x1280 track of 3_000_000 µs to `ShadowMediaExtractor`, and then calls `feed.finishRecording` with 4096 bytes. The feed and the video file are private to the hand. So `CaptureSessionTest`, which has its own `screen.camera` and `screen.recording`, cannot reuse that code, and it carries a verbatim copy. `LivenessFlowTest` copies it too, and it also constructs its own `FrontCamera`. That is why the duplication exists: the logic is tied to the instance's private state.

My plan is to move the body into a companion function that takes a `Context`, a `FrontCamera` and a `File` explicitly. `finish()` then just delegates with `screen`, `feed` and `video`. I considered making `video` public and having other tests build a `FrontCameraHand`. That doesn't fit `CaptureSessionTest`, because its recording file and camera come from its own screen harness, not from a hand. A static helper that takes the three pieces covers both callers without forcing one setup on them. The flow test can construct a hand, since its setup matches, but it still needs the feed to push frames. So I'll make `feed` public rather than private.

Next I update the other tests. `CaptureSessionTest` replaces its block with a call to `FrontCameraHand.finishRecording(screen.activity, screen.camera, screen.recording)` and drops the media-shadow imports it no longer uses. I'll also prune the gesture imports that have gone unused there. `LivenessFlowTest` uses `FrontCameraHand.holdDevice(activity)` in place of its own accelerometer registration. I should check that `holdDevice` exists with that signature and still only adds the sensor when it is missing. The flow test also builds `FrontCameraHand(activity, controller)`, takes `hand.feed`, and ends through the hand. Its many now-unused imports go. One thing to watch is that the hand's init starts the recording and sets the face area and preview size, so the flow test must not also do that itself.

There is no new behaviour to test here. The existing assertions should hold as before: seven faces and seven durations in the capture session, and the flow test reaching its result screen and queuing the upload. Those prove the shared helper registers exactly the same simulated video as the copies did.